The favorite-spots fragment binding is hard to read and to call. Its base-class calls go through one-letter methods, a() and b(), whose purpose is unclear. The included-layout fields are named contentConnectionError and contentNodata, which does not match the names callers reach for elsewhere. We want the binding to use descriptive names: connectionError and noData for the included bindings, and readable names for the default-component lookup, the bind lookup and the contained-binding registration. Behaviour must not change. Field order, the layout id and the ClassCastException on a mismatched view all stay as they are. The sibling fragment bindings should read the same way.

Right now FragmentFavoriteSpotsBinding exposes nine public final fields. Two of them are included bindings, contentConnectionError and contentNodata. The one-argument bind() takes its component from DataBindingUtil.a(). The two-argument form casts the result of a(component, view, 2131427463). In the constructor, b() is called right after each included binding is assigned. None of these single-letter names says what the call does. The class comment also points at "the int passed to a()", so it carries the same opacity.

As I understand the surrounding calls, a() on DataBindingUtil returns the default component, a() on ViewDataBinding looks up the binding for a view and layout id, and b() registers an included layout as a contained binding. I'm renaming them to getDefaultComponent(), bind(component, view, id) and setContainedBinding(). I'm also shortening the included fields to connectionError and noData, and renaming the matching constructor parameters. I'm not adding wrappers or keeping the old names as aliases. That would leave two names for one thing, and these bindings are meant to be plain and mechanical.

The rename has to reach everywhere at once. FragmentFavoritePlansBinding, FragmentCustomizedPlansBinding and FragmentMapGenreFilterBinding get the same treatment. The base classes need methods under the new names. Each generated Impl constructs these bindings, and every fragment reads binding.contentConnectionError or binding.contentNodata. All of those still need a look and updating, or the build breaks. The comment here must say bind() and setContainedBinding() too, so it stays accurate.

Nothing about ordering changes, and I want to keep it that way. Fields stay in the same order. setContainedBinding runs only for the two included bindings, each immediately after its own assignment, so later fields are still null at that point. The layout id 2131427463 stays as it is, and the cast still throws ClassCastException when the view holds another binding type. A test should bind a view inflated from this layout and check that connectionError and noData are non-null. It should also check that binding a view from a different layout still fails with ClassCastException.